Pressing Back on the splash screen while it is showing does not stop the app from starting. A few seconds later the main screen opens anyway, even though the user chose to leave. Backing out during the splash should actually close the app, and the main screen should not appear afterwards.

Right now Splasher2's onCreate calls Handler().postDelayed with a 3000 ms runnable that starts MainActivity and finishes the splash. That Handler is an anonymous instance and nothing keeps a reference to it. So when Back destroys the activity early, the queued runnable still fires on the main looper and launches MainActivity. I'll hold the Handler in a field instead. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending start. Clearing all callbacks is simpler than keeping a separate Runnable reference, and this handler carries nothing else.

Splasher has the same delayed launch in its else branch, so it gets the same fix. Its comment also needs rewording, because the handler is now created during construction rather than in onCreate. On the normal path finish() also leads to onDestroy, but by then the runnable has already run, so nothing is lost. A test should press Back before the delay ends and assert that MainActivity never starts. It should also check that the launch still happens when the user waits.